Server addresses such as YAO_HOST_IP, HOST_IP and GETAVATAR currently live in the general-purpose Globle class, alongside unrelated app state. Every image-loading site in the adapters, fragments and views reaches into that class for them. Network endpoints should instead come from one HTTP-focused home. Then host configuration is easy to find and change, and the catch-all globals class can shrink. Image URLs must resolve exactly as they do now.

In this grid adapter, getView takes the item's relative imgUrl and loads Globle.YAO_HOST_IP + "/" + imgUrl through ImageLoader with the standard display options, but only when mList is not empty. The problem is not the behaviour. It is where the constant lives. I am moving the host constants into an http-package HttpConstants class and pointing every caller at it. I am not adding a forwarding alias in Globle, because that would leave two names for the same value and callers would keep drifting back to the old one. The joining rule has to stay byte-for-byte the same. Here that means the "/" separator. Other callers prepend with no separator, such as HOST_IP + cityGuanMingLOGO and YAO_HOST_IP + url1, so I keep each call's concatenation exactly as it is and only update the comment that names the prefix.

This adapter also imports CImgListEntity, which now has to come from the nested RelatedModel.CImgListEntity, so the import changes with it. The delicacy fragment and detail view, the channel and header delegates, the list adapter and the recycler adapter all need the same Globle-to-HttpConstants import swap. I still need to check that no reference to Globle's host fields is left anywhere. A test should pin the composed URL for a sample relative path, for example YAO_HOST_IP + "/a.jpg".